On the patrol history summary details screen, the approval form dates and the shared range dates pile up every time the data reloads. Duplicate or stale dates then reach the calendar screen. Separately, a reject request closes the screen and reports success whatever the server answered, and the loading indicator stays up. Each load should show only the current dates, and a reject should close the screen only when it actually succeeds.

Right now the date callback calls approvalFormDates.addAll on each response. The range-date handler loops over the dates and adds each parsed one to DateSelectionState.rangeDates. Neither list is emptied first, and the comments say so: rangeDates is cleared only when the screen is destroyed. Any reload, whether a retry or a return from another step, therefore appends the same dates again, and the calendar gets duplicates and leftovers. The fix is to clear each list just before it is refilled. That keeps the current behaviour for a null date list, which becomes empty: pendingDate stays as it is, but the lists now end up empty. It also means rangeDates is cleared at load time as well as at destroy, and I'll update both comments to match. I'm not moving the clearing to the point where the calendar opens, because the loaded data is meant to be the source of truth.

In the 101 reject branch, the inner check is `isSuccess != null`, and after it the code calls setResult(RESULT_OK) and finish() unconditionally. So a failed reject still closes the screen and reports OK. I'll dismiss the loading dialog first. Then, only when isSuccess == true, set the result and finish. On failure the user stays on the screen. Tests should cover a second load producing no duplicates, a failed reject leaving the screen open with no OK result, and the loading dialog being dismissed in both cases.